The Arabic script preview in the BelneRel settings screen, like the Quran list holders and other settings screens, loads its font resources through a FontLoader helper. That helper turns up under several packages with different method names (load, loadFont, loadTypeface). It is confusing to maintain, and it duplicates what AndroidX already provides. I want every font resource in the app (mq, kfgqpc_uthman_taha_naskh, qcf2001, adobe_arabic_regular) loaded through the standard support library. The app should keep working without these helpers, and each script should still show the same typeface, preview text and padding it shows today.

In BelneRelFragment the Arabic preview reads settingsModel.getArabicText().getType(). Type 1 puts the IndoPak sample into tvArabicTxt and tvArabicTxt1 with R.font.mq and turns font padding off. Type 2 sets the Uthmanic sample with R.font.kfgqpc_uthman_taha_naskh. Every other value falls to the qcf2001 glyph string with R.font.qcf2001. Each of these six typeface calls goes through FontLoader.load(hostActivity, ...), imported from the fonts package.

The need is consistency rather than a visible bug. The same job is done through fonts.FontLoader.load here, fonts.FontLoader.loadFont in QuranItemViewHolder and SolneRexSettingFragment, app.font.FontLoader.loadTypeface in QuranAdapter, and app.fonts.FontLoader.loadFont in QuranVerseViewHolder2. Several differently named copies of one tiny helper invite drift. ResourcesCompat.getFont(Context, int) is already available through androidx.core and does exactly this: it resolves a font resource into a Typeface.

I could pick one of the existing FontLoader variants and point everyone at it. That still leaves a bespoke wrapper whose name and package have to be remembered, and it would not remove the others. Calling ResourcesCompat.getFont directly at each call site removes the dependency outright. It is also what any Android developer expects to read. The same reasoning applies where QuranVerseViewHolder2 uses app.res.DrawableLoader, which is probably better served by ContextCompat. In this file, though, the only change is swapping the import and the six calls. The preview strings, the branch conditions and the setIncludeFontPadding(false) calls on the type 1 branch stay exactly as they are.

The behaviour I need to keep in mind is that ResourcesCompat.getFont is declared as returning a nullable Typeface. It can throw Resources.NotFoundException if the id does not resolve. setTypeface(null) on a TextView falls back to the default face rather than crashing, so a null would show up as wrong glyphs, not a failure. That matters most for qcf2001, whose presentation-form code points stand for different glyphs in any other font. I still need to check whether the FontLoader variants added a fallback or a guard, so I do not silently drop a safety net. hostActivity is the context here. I should also check that it cannot be null when this preview code runs. AndroidX probably caches loaded fonts, so repeated calls while previews refresh should stay cheap. In the view holders, where getFont runs on every bind, I want to confirm that.

Beyond this fragment, every other user of the FontLoader classes has to move over too. That covers SolneRexSettingFragment in Kotlin, where the typeface property accepts a nullable value, plus QuranAdapter, QuranItemViewHolder, QuranVerseViewHolder2, and any further callers a project-wide search turns up. Once nothing references them, the FontLoader classes can probably be deleted. Whether their packages or build entries need cleanup is something I still have to check.

A test should open this settings screen with the Arabic text type set to 1, 2 and another value in turn. For each, it should assert that tvArabicTxt and tvArabicTxt1 carry the expected preview text and a non-null typeface matching the chosen font resource. Under type 1 it should also assert that font padding is off. A smaller instrumented check that each R.font resource used here resolves to a non-null Typeface through ResourcesCompat.getFont would catch a missing or renamed font file.